Two tests, in MeasurementsStatusBarTest and PrecisionMenuTest, each spell out the same steps to reach a precision-menu row's settings overlay. Those steps are: press the header's precision button, wait for the menu, tap the row's options, wait for the overlay. The copies can drift apart, and a future test would need a third. Every test should reach the overlay the same way.

Right now theMeasureRowsOptionsOpenTheDrawingScaleWhereATypedScaleReachesTheEngine and the grid test in PrecisionMenuTest repeat the same five lines. Each clicks R.id.precisionButton on the root view and awaits canvas.precisionView.isShown. Then it finds the row by id, clicks its R.id.optionStatus, and awaits canvas.settingsOverlay.isShown. The only difference is the row id, R.id.measureRow or R.id.gridRow. CanvasLaunch already holds the shared steps for driving the canvas, such as stroke and a helper that returns a settings overlay. So I'm adding one method there that takes the canvas and a row id and returns the shown overlay.

Both awaits stay inside it, so callers still get an overlay that is already visible. The measure test then only waits for the scale field itself. The helper keeps the non-null assertions, so a missing row still fails loudly. The behaviour each test checks does not change; both should still pass as before.